BluetoothMonitorTask, along with the app's other coroutine bodies, should build against the standard Kotlin coroutine classes instead of the unclear `coroutines` and `coroutinesimpl` packages. Its `create` override should match the real SuspendLambda contract, with the value first and the continuation second. The result check should use the standard Kotlin call. Without this, these classes don't line up with the library they are supposed to run on.

BluetoothMonitorTask currently imports Continuation and SuspendLambda from `coroutines` and `coroutinesimpl`. It overrides `create(Continuation, Object)` and calls it from `invoke` with the continuation first. It starts `invokeSuspend` with `com.bumptech.glide.d_2.W(result)`, a name whose purpose is unclear. Since the class also implements kotlin's Function2 and uses Unit, it is probably meant to extend kotlin.coroutines.jvm.internal.SuspendLambda. That class declares `create(Object value, Continuation completion)`, so the swapped order would not override anything. I'll switch the imports to kotlin.coroutines. I'll flip the `create` signature and its call in `invoke` so the scope goes first. I'll replace the odd call with `kotlin.ResultKt.throwOnFailure`, which rethrows a failed resume value before `refreshState` runs.

Renaming just this file isn't enough. ReminderAppsLoader, ListenerConnectCoroutine, NotificationRemovalCoroutine, NotificationPostCoroutine and ChannelConfigCoroutine follow the same pattern and need the same treatment, and BringIntoViewCoroutine, which extends N3.i_2 instead, also needs to move to SuspendLambda. Other callers of `create` probably exist and still need a look. A test should confirm that `invoke(scope, continuation)` returns Unit.INSTANCE after calling `refreshState`. It should also confirm that passing a failed Result to `invokeSuspend` throws instead of refreshing.